Installment calculation results are typed as a nullable array of non-null strings. That misdescribes the data: the array itself is always set on success, but its entries may be null. Callers should see the real shape so the compiler checks for null where it matters.

Right now InstallmentCalculationServiceConnection extends SynchronousServiceConnection<Array<String>?>. The reply handler takes the extras bundle with a non-null assertion and casts the PP_INSTALLMENTS entry to Array<String>. A missing bundle, an absent key or a value of another type all throw, so a finished reply never yields a null array. The service, though, can send an array that holds null entries, and the current type says those entries cannot be null. I am moving the nullability from the array onto its elements: Array<String?> for both the generic argument and the cast. This matches the other connections, which drop the outer ? from their result types. Because element nullability does not exist at runtime, the cast checks the same String array type either way, so runtime behaviour stays the same.

Callers that read this result, probably in the wrapper's installment method, still need a look. They will have to deal with nullable elements and can stop checking the array itself for null. A test should feed a bundle whose PP_INSTALLMENTS array contains a null and check that the result keeps that null entry in place. It should also check that a missing bundle or key still throws.